The background intent service keeps its worker in an endless loop that dispatches tracked hits once an hour. After the service is destroyed, that loop keeps running: interrupts are swallowed and only print a stack trace. The worker should stop cleanly when the service is destroyed instead of lingering, waking hourly and dispatching hits from a dead service.

Today, inside onHandleIntent, the service enters `while (true)` and calls dispatchHits() followed by Thread.sleep(3600000L). The comment says the loop exists to keep the worker and the beacon callbacks alive, because IntentService stops once onHandleIntent returns. Nothing in onDestroy tells that thread to stop. Even if something interrupts it, the catch block only calls printStackTrace and loops again. The thread therefore outlives the service and keeps dispatching hits every hour.

I'll record the worker thread in a volatile field when the loop starts. onDestroy will read that field once into a local and interrupt the thread if it is non-null. It stays null when the handler returned early, the same case where iBeaconManager is null. The loop condition becomes a check of the interrupt flag. The catch will restore the flag and break, so an interrupt during sleep or dispatch ends the loop. I'm using interruption rather than a separate boolean stop flag because the thread spends almost all its time in a one-hour sleep, and only an interrupt wakes it promptly.

A test should destroy the service while the worker is sleeping and check that the thread exits soon after, with no further dispatchHits calls.